The main screen reads the saved theme into a settings object whose fields are single letters (a, b, c, d, e, f, h, j), so nobody can tell which colour goes where without guessing. Other screens import the same kind of object from different packages and use different field names for the same values. I want one shared theme settings type that every screen imports from the same place, with descriptive field names. The main screen's ad, menu, toolbar and tab colouring should look exactly as it does now.

Today this activity imports ThemeSettings from the theme package and reads letter fields in three places. Gson fills the object from the "ThemeSetForAndroid" preference. The native ad method tints the ad background with j and uses c for headline and notification text. It uses h for the description. The call-to-action button gets black text for a fixed list of theme names, otherwise c, and its background is d. applyTheme picks the header image with AppUtils.themeDrawables[a], paints the menu container with f, and tints the title, app name, filter, point, drawer and search icons with c. The tab highlighting method gives the selected tab d and every other tab e, for indexes 0 to 4.

The real problem is spread across files. This activity uses theme.ThemeSettings. URLoadActivity and ExitActivity use themes.ThemeSettings with the same letter fields. SubVideoActivity uses theme.ThemeSettings but with fields like primaryColor, iconIndex, name, cardBackgroundColor and bodyTextColor. That is one stored preference read through several differently named models. I am moving everything to a single app.themes.ThemeSettings and naming the fields after what they do. From how the letters are used, a becomes index, b themeName, c textColor, d hoverColor, e mainBgSubColor, f drawerColor, h purpleSubOffColor and j adBackgroundColor. URLoadActivity also needs g, which becomes miniColor.

I could keep the letters and add comments or accessor methods. But every call site would still read one-letter fields, and SubVideoActivity would still disagree with the rest. Renaming the fields once, on the shared type, makes all screens read the same names. The mapping here is mechanical: every read keeps the value it had, and only the name changes. The same holds for the null guard on the theme name, the list of themes that get black button text, and the selected/unselected logic in the tab method.

The main risk is persistence. Gson matches JSON keys to field names. If the stored preference was written with keys "a", "b", "c" and so on, plain renamed fields would deserialize to zeros and nulls. Themes would then silently go black, and the header lookup would always use index 0. The new class probably needs to keep the old keys through serialized-name annotations. Alternatively, the code that writes "ThemeSetForAndroid" must switch to the new names and handle already-saved values. I still need to check that writer and decide. The themeName null check in this file keeps working under the new name. The comments that mention colour c and themeSettings.a need updating so they don't name fields that no longer exist.

Beyond this activity, every reader of the preference has to switch its import and field names. That includes URLoadActivity, ExitActivity, SubVideoActivity, its adapter's themeSettings field, and probably the theme picker that builds and saves the object. The old theme and themes classes can go once nothing references them. SubVideoActivity needs care, because its old primaryColor and textColor fields have to be checked against what the stored JSON actually holds.

A test should take a preference string in the format the app really saves, including values written before this change. It should deserialize that string and check that index, themeName, textColor, hoverColor, mainBgSubColor, drawerColor, miniColor, purpleSubOffColor and adBackgroundColor all come back with the expected values. It should also pin down that a name such as "Galaxy" still gives black call-to-action text while an unlisted name gives textColor. Finally, it should check that selecting each tab index from 0 to 4 colours only that tab with hoverColor.